When a batch applied through the encrypted content provider fails partway, the transaction is rolled back, but the caller gets no error and can't tell anything went wrong. Failures from applyBatch should reach the caller so it knows the batch was not applied.

Right now applyBatch catches every Throwable inside the transaction, logs "applyBatch e=" and lets the finally block end the transaction. Since setTransactionSuccessful is never reached, the work is rolled back, but the method still returns the results array as if nothing happened. The meeting provider test shows this: a 500-operation batch with no yield point leaves zero rows, yet the call returns normally. I want to keep the log line and the rollback in finally, then rethrow. A RuntimeException goes out unchanged, and an OperationApplicationException goes out as-is, which means the method signature has to declare that checked exception. Anything else, such as an Error or some other checked type, gets wrapped in an IllegalStateException with the cause attached. I'm not narrowing the catch, because the one log point should still cover everything.

The test needs to assert that the oversized batch throws OperationApplicationException and that the table stays empty afterwards. I should also check that the caller-facing contract matches the framework's own applyBatch signature, and review other subclasses or callers that probably relied on errors being swallowed.